The APK installer's Android 7.0 version check compares SDK_INT against a bare number, 24, which makes it hard to read and easy to get wrong. The SDK code uses raw literals in several places. The check should name the platform version it means while behaving exactly as it does now.

In ApkDownloader's install path, I build an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT >= 24, I get a content Uri from FileProvider with the ".PWXFileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 24 means Nougat. The Chinese comment says "7.0 or above", but comments drift and the number does not explain itself. Build.VERSION_CODES.N is exactly 24, so replacing the literal with it keeps the comparison and the branch unchanged. It also lets lint and readers match the check against the API level where file:// URIs started being refused.

I am doing the same cleanup elsewhere so the codebase is consistent. In DeviceHelper, 21 becomes LOLLIPOP. In DeviceUtils, 28 becomes P and mode 0 becomes Context.MODE_PRIVATE. In SdkManager, the action string becomes Intent.ACTION_VIEW. None of these change behavior, because each constant has the same value as the literal it replaces. A test, if added, would only need to confirm that the FileProvider branch is still taken at API 24 and above and the else branch below it.